When a list ad cell is bound again, for example while scrolling, it ends up holding more than one banner, because each rebinding adds another banner. A banner that fails to load also still takes up space on screen. An ad container should show exactly one banner, and a failed banner should take no room.

Today TVNActivityAdSupport creates a new BannerView, adds it to the container with container.addView and loads it with the shared mAdListener. A list cell that the adapter reuses keeps the banner from its earlier binding, so every rebinding adds one more banner to cell_contentlist_ad_container. I clear the container with removeAllViews before adding the new banner. That is simpler than searching for an existing banner and reusing it. The old banner probably stays in mBanners, so I still need to check how that list is used for lifecycle calls. For failures, I wrap the listener so that onFailed sets the banner to View.GONE and then forwards to mAdListener. onLoaded just forwards.

In AdsAndTrackingTest, I have the adapter call getView twice on position 2, passing the first result back as convertView, and I assert that the ad container holds exactly one child. WidgetTest checks that a banner with no ad unit leaves ad_container at zero height.